The settings and licenses composables sit in holder classes with unclear numbered names, SettingsComposables2 and LicensesComposables2. Those names don't say which source file the composables belong to, and navigation code has to reference them directly. They should be renamed in the usual file-based "…Kt" style so callers are easier to read and to find.

Right now SettingsNavigationKt's settingsScreen lambda calls SettingsComposables2.SettingsRoute(openDrawer, navigateToLicenses, null, $composer, 0, 4). Inside that holder class, the restart lambdas call back into SettingsRoute and SettingsScreen through the class name, passing $changed | 1. The licenses side works the same way through LicensesComposables2. The numbered suffix tells a reader nothing. I'm moving the classes to SettingsScreenKt and LicensesKt and leaving their method bodies alone. The argument lists, the $changed | 1 restart flag and defaultFlags stay exactly as they are, so recomposition behaviour doesn't change.

The rename touches every reference. That means the import and call here, the self-references in the restart lambdas, and the Kotlin addLicensesRoute that calls LicensesRoute. I'll need to search the rest of the project for any remaining uses of the old class names. There's no runtime logic to test. The real check is that the project compiles and that both the settings and licenses routes still open and recompose.